The dialog classes look up their style, layout, id and drawable resources through the AppResources wrapper in com.ralnenix.kalaok.lib. They should reference the library's generated resource class directly instead, so resource lookups are consistent across the module and no longer depend on that wrapper.

Right now BaseDialog's one-argument constructor passes AppResources.StyleRes.dialog_cutom_style to the two-argument constructor. Subclasses such as ExitDialog, ShopInfoDialog and SongListDialog use the same wrapper. They pull styles from StyleRes, layouts from LayoutRes, view ids from IdRes and drawables from DrawableRes2. I want every one of these to go through com.ralnenix.kalaok.lib.R. The names map directly: style, layout, id and drawable each keep the same resource name. So this is a mechanical swap of the import and each reference, with no change in behaviour, provided R exposes identical names. That includes the misspelled dialog_cutom_style, which I keep as it is. I won't rename it here.

I'll switch the imports and references file by file rather than add a compatibility shim. One thing needs care. The onClick in ExitDialog compares v.getId() against id constants using ==. That works whether or not these are compile-time constant int fields, so I need not confirm how R is generated for this library. Other users of AppResources still need to be found and changed, and the wrapper is probably removable afterwards. A test should build each dialog and check that the custom style and layout load, and that the ExitDialog buttons still send onOk and onCancel.